The ad tests each keep their own list of started screens and their own helper to start and tear them down. BannerAdTest, AdGateTest and LauncherActivityAdTest all repeat the same code. A test class that starts a screen and forgets the teardown loop leaves it alive into later tests, alongside ad state that is already shared and static. Starting screens and destroying them at reset should be common test support, so that no test class can skip it.

AdTesting.reset() already puts the static ad state back to a fresh start between tests. It sets the app id and clears the splash and full-screen code ids, among other things. Each test class then carries its own started list of ActivityController objects. Its tearDown walks that list with pause().stop().destroy() before calling reset, and a private start helper builds each screen with Robolectric.buildActivity(...).setup(). Screens outlive a test in the same way the ad state does, so they belong to the same reset. I'll move the list into AdTesting as a static field. At the top of reset() I'll destroy every controller in it and clear it, so nothing stale gets destroyed twice. A static start(Class, Intent) will build, set up, record and return the activity.

Destroying the screens before the ad settings are reset keeps the old order each tearDown used. The test classes then drop their own loops and lists. BannerAdTest imports AdTesting.start statically. AdGateTest keeps its wrapper, because it also idles the main looper after starting. LauncherActivityAdTest passes a null intent, which I'll need to make sure buildActivity accepts the same way as the intent-less overload. A test should check that a screen started in one test is destroyed after reset, and that a second reset does not touch it again.